The bubble game no longer compiles against the newer libGDX Box2D physics library we are moving to. In that version a body's joint list comes back as libGDX's own collection type rather than a Java ArrayList, and applying a linear impulse requires saying whether to wake the body. The code that walks joints to detect falling or connected bubbles, the code that tears down a bubble's joints, and the code that pushes bubbles all break. These paths need to build and behave as before: falling detection, connectivity checks, joint removal and impulses must still work.

Today the joint-walking code in checkFall, checkbubbleconnect and destroyJoint stores the result of body.getJointList() in an ArrayList<JointEdge> and reads its length with size(). The upgraded Box2D wrapper returns a com.badlogic.gdx.utils.Array<JointEdge> instead, so those assignments no longer type-check. I could copy the result into a fresh ArrayList, but that adds an allocation per call in code that runs while walking bubble graphs, and in destroyJoint it would break the loop: the comment there says Box2D removes the edge from the body's list when the joint is destroyed, and the while loop depends on seeing that shrinking list. A copy would never shrink and the loop would not end. So I change the declared type to Array<JointEdge> and hold the live reference.

Array exposes its length as a public field, size, not a method, so each loop bound and the while condition in destroyJoint become jj.size and jjoint.size. Indexed get(i) and get(0) exist on Array with the same meaning, so the loop bodies stay as they are. The cast to JointEdge in destroyJoint is already redundant but harmless; I leave it. I need to import com.badlogic.gdx.utils.Array; java.util.ArrayList stays imported because BubbleList, FallList and okList are presumably still Java lists.

The impulse calls are the second break. The new applyLinearImpulse takes a trailing wake flag on both overloads, the Vector2 form used in the explosion-style push and the four-float form in removeAllforce. I pass true in both. A sleeping bubble that gets a push should wake and move, which I believe matches the old implicit behaviour; passing false would let a resting bubble silently ignore the impulse. In removeAllforce the impulse is zero anyway, so waking costs little, though waking every bubble is a side effect worth keeping in mind.

Edge cases: checkFall and checkbubbleconnect rely on the list being stable while they recurse into neighbours; they don't destroy joints, so holding the live Array there is fine. In destroyJoint, if the library's joint destruction doesn't actually remove the edge from the same Array instance, the while loop would spin forever, so I should confirm that against the new library rather than assume it. Other files using getJointList or applyLinearImpulse probably need the same treatment and still need a look.

A test should cover a bubble with several joints being passed to destroyJoint and ending with an empty joint list without hanging, checkFall collecting all bodies reachable through joints, and an impulse on a sleeping body producing nonzero velocity after a step.